The start-screen walkthrough script cannot rotate the simulated device. It also throws away the files the app writes, such as saved or shared images. I want a step that turns the device, and I want the written files kept in the run's output directory so they can be inspected after the run.

StartCommand reads steps from the file named by the "steps" property, defaulting to steps/start.txt. It switches on the first word of each line to drive Device with type, delete, back, camera, pick and shot, and it writes screenshots into the "out" directory, defaulting to target/start. Nothing rotates the screen, so layout after a configuration change goes unexercised. Device already reports each file it sees written, but it keeps no copy. The file may later be overwritten or gone.

I add a "turn" case that calls device.turn(), following the pattern of "back". For copies, Device gains a package-visible keep field: null keeps nothing, and when it is set, non-empty written files are copied there. Setting it to the same out directory right after building the Device keeps shots and copies together. I still need to confirm that turn() exists on Device and that the copy tolerates name clashes. A test should run a script containing "turn" and check that the output directory ends up holding a copy of a written file.